MediaChannel has several small robustness bugs. Channels that compare equal can still hash differently, which breaks sets and maps keyed by channel. Reading the calreRioSwitch property crashes when it is missing or not a boolean. The auth-code check throws when the code is not numeric. The display name can show "null - ..." for multi-channel devices with no device name. Each of these should behave sensibly instead.

MediaChannel overrides equals to compare only channelUuid but keeps the default identity hashCode. That breaks the equals/hashCode contract: two instances for the same uuid can end up as separate entries in a HashSet or HashMap. The fix is to hash on channelUuid, which matches equals exactly. isCalreRioOn does a hard cast of whatever BasicInfoCacheManager.getChannelProperties returns to Boolean. When that value is null or some other type, it throws. A safe cast that falls back to false treats a missing switch as off, and that seems the natural default. The auth check calls code.toLong() on a non-empty authCode. Any non-numeric string throws NumberFormatException. Using toLongOrNull with a default of 0 sends such codes on to the tempAuth rule, the same path zero or negative codes take.

The name builder already computes name as deviceName or an empty string. The multiChannel branch still concatenates the raw nullable deviceName, though, so Kotlin prints "null". That branch should use name. Tests should check that equal channels share a hashCode, that a missing or non-boolean switch value gives false, that a code like "abc" neither throws nor grants access by itself, and that a null deviceName yields " - channelName".